The comments above the behaviour tests in PlantBehaviourTest, and the peashooter tests in ProjectileTest, begin with "job 26:" through "job 33:" (one reads "job 31 rules:"). These numbers point to an old internal work list that means nothing to anyone reading the tests now. The comments should only state the behaviour each test checks: wall-nut textures, explode-o-nut damage, potato mine arming, magnet-shroom, looting drops and so on. Dropping the numbers makes the suite easier to read and removes a reference readers cannot follow. No test behaviour should change.

Each test method in PlantBehaviourTest has a one-line comment saying what it checks. Most start with "job N:". The range here runs from job 27 for the wall-nut texture and explode-o-nut tests to job 33 for the pot backpack test, and one prefix reads "job 31 rules:". The rest of each comment is a plain description of the behaviour. For example, the potato mine charges ("carga") for 300 ticks before it arms ("reposo"), and CAFEINA buffs plants but not zombies. Those descriptions are worth keeping. The prefix is not.

The numbers refer to a task list that is not part of the codebase. Someone reading a failing test gains nothing from "job 29", and may waste time looking for what it refers to. The numbering also groups tests by the order they were written, not by what they cover. The test method names and the descriptions already do the grouping that is actually useful.

I considered keeping the grouping in another form, such as nested test classes or tags. That would change the test structure and could change how the tests are selected or reported, which is more than this cleanup calls for. The smallest honest fix is to delete the prefix and leave the wording that follows it exactly as it is. I will not reword the descriptions. They already match what the tests assert, and rewriting them risks drifting from the assertions.

The "job 31 rules:" comment needs a little care. It is not just "job 31:", so removing the prefix has to take out "rules" as well. The sentence that remains, "on hard a zombie's kill drops no packet; a potted plant leaves an empty pot only for a player killer", still reads cleanly. Everywhere else, the text after the colon starts in lower case, except the comment that starts with CAFEINA, and I will keep that so the comments stay consistent with one another. The method names and bodies stay as they are, including the calls like host.level.m_6443_ and ProjectileTest.discard. Only comment text changes.

ProjectileTest has the same pattern. Its three peashooter-related tests are each prefixed "job 26:". These should be cleaned the same way at the same time, or the suite will be left half-numbered. Other test classes probably carry similar prefixes, so I should search the test sources for "job " followed by a number and clean any other matches too. I will limit the search to comments, so I do not touch a string or an identifier that happens to contain the word.

No new test is needed, because nothing executable changes. To confirm the edit is comment-only, the suite should compile and the same tests should pass as before. A final search for the "job" prefix in the test directory should return nothing. That search is the real check that the cleanup is complete.